Object-search helpers are spread over one mixed helper class with no clear purpose. In the Yandex banner holder, map and object lookups go through that helper. They should instead go through a dedicated home for map searches, as part of a wider reorganisation of search helpers by purpose, with behaviour unchanged.

In YandexBannerAdHolder, both lookups call ObjectSearchUtil.findFirst. One passes YANDEX_BANNER_STRUCTURE_DATA with the internalData key. The other passes YANDEX_BANNER_DATA with the config data key and stores the result in this.data, which only marks that HTML data exists. Across the codebase, search helpers are being split by what they search. Reflection-based instance searches go into ReflectionSearch, field reads into ReflectionUtils, and map or key lookups into MapSearchUtils. The Yandex call sites are key-based map lookups, so they belong with MapSearchUtils.findFirst rather than with the reflection search.

I keep the arguments, their order and the surrounding null-checks exactly as they are. Only the owning object of findFirst changes. I still need to check that MapSearchUtils.findFirst has the same parameter list and return type as the old helper. I also need to check that any remaining callers of ObjectSearchUtil are moved. A test should confirm that both object types still resolve the same value from a sample BannerAdView as before.